The medication and chemo screens reach their host activity through getLifecycleActivity() rather than the standard fragment accessor, getActivity(). That accessor is unclear and inconsistent with ordinary fragment code. These screens should get their context, session token, tablet check, fragment manager and analytics from the host activity the usual way, so that they behave the same and are easier to maintain.

Today ChemoMedicationFragment calls getLifecycleActivity() in several places. It uses it to set mContext in onCreateView, to read the session token passed to getChemo, and for the Utils.isTablet check that chooses between loadAddChemoFragment(null) and ChemoMedicationAddActivity. It also uses it to read the token again when onActivityResult sees RESULT_OK with request code 101. The sibling screens do the same: MyMedicationFragmentContainerNew, ChemoGetFragment and ChemoMedicationAddFragment. There it also feeds getSupportFragmentManager(), the ArrayAdapter, hideKeyboard and FireBaseAnalyticsHelper. It is unclear why these fragments go through getLifecycleActivity(). The plain fragment accessor getActivity() already gives the host activity, and the code chains getSupportFragmentManager() on that result.

I am replacing the call one for one with getActivity() and leaving the logic alone. I am not adding a wrapper in BaseFragment, because ChemoMedicationAddFragment extends Fragment directly and would not pick it up. A plain swap is the smallest change with the least risk. The same swap has to happen in every fragment under this module that uses the old call, and that includes the files I haven't opened yet.

getActivity() can return null once a fragment is detached, so callbacks that fire late still need a look. A test should check three things: the chemo list fetch starts with the user's session token on view creation, the tablet and phone branches open the right screen, and a RESULT_OK with request 101 reloads the list.